When a payment page in the in-app web view sends the user on to WeChat, a phone without WeChat has nothing to open the link, and the app crashes. Instead the user should stay in the app and see a toast telling them to install WeChat first ("请先去安装微信").

In WebviewActivity's WebViewClient, shouldOverrideUrlLoading takes certain URLs, probably the weixin:// pay links that hand off to WeChat, wraps them in an "android.intent.action.VIEW" Intent with Uri.parse(url), and calls startActivity directly. Every other URL goes to view.loadUrl. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies during payment. I will catch ActivityNotFoundException around startActivity and show ToastUtils.custom with "请先去安装微信".

I could check first with resolveActivity on the package manager. Package-visibility rules on newer Android can hide installed apps from that check, though, and catching the exception covers exactly the failing case. After the toast the WebView stays on its current page, and we do not load the weixin URL into it. A Robolectric test in the recharge pay flow should get the web view's client and call onPageStarted. It then turns on checkActivities so an unresolved intent throws, and calls shouldOverrideUrlLoading with a weixin pay URL. Finally it asserts that the toast text is "请先去安装微信" and that nothing crashes.